The receipt-printing checks in the credit declaration and credit account tests count the PDFs in target/print by last-modified time, expecting exactly two files that are no more than a second older than the start. This is fragile: other PDFs written in that window, or clock and file-timestamp granularity, can make the count wrong. The tests should confirm that closing the receipt adds exactly two PDFs, whatever else is already in the directory.

Right now, after `finalAction(258)` is answered with both print options ticked, the test lists `target/print`, filters on `.pdf` files whose `lastModified()` is at least `start - 1000`, and asserts the count is 2. That one-second slack exists because filesystem timestamps can be coarse, but it also lets in PDFs printed just before `start`, for example by an earlier test in the same run. The same code is duplicated in CreditAccountTest. A more robust check is to count every PDF before the action and again after it, and expect the difference to be 2. This makes the assertion independent of timestamps altogether.

I'll put a static `pdfs()` helper in CreditAccountTest next to `same` and `balance`. The test already imports those statically, so it can import this one the same way. The helper returns 0 when `target/print` does not exist yet, since on a clean build the first count runs before anything has been printed. I'll capture the count on the same line as `start`, because `start` is still needed for the `.png` and mail `newer` checks. This file then no longer needs its `Files`, `Path` and `Stream` imports. The test should pin down that exactly two new PDFs appear. It assumes nothing deletes PDFs between the two counts, which is probably true.